The Lambda/Function1 callbacks in com.walletconnect, such as the address-field updater, refer to a Unit2 singleton and to Kotlin types they never import. They should return the standard Kotlin Unit and resolve every Kotlin runtime type they use, so that the package compiles cleanly.

The address-field updater is a Lambda implementing Function1. Today it uses Unit2.INSTANCE in four places: as the result when an address is set, in the two branches that clear the field with setText(""), and in the final return. Kotlin's Function1 contract for a Unit-returning lambda expects kotlin.Unit. The class also extends Lambda and implements Function1 without importing kotlin.jvm.internal.Lambda or kotlin.jvm.functions.Function1, so these names depend on resolving within the package. I could keep Unit2 and make it alias Unit, but that leaves an odd, non-standard type behind, and callers comparing against Unit.INSTANCE would see a different object.

My plan is to import kotlin.Unit, Function1, Intrinsics and Lambda explicitly and switch every Unit2.INSTANCE to Unit.INSTANCE, including the local variables unit2 and unit23, which become typed Unit. Behaviour stays the same: the null check on result still decides whether the field is cleared. The same fix is needed in the other Function1 lambdas in this package, such as the renderer option sets, the fee and swap binders and the search listener. Some of them also need kotlin.collections.EmptySet. After that, I should check whether Unit2 is still referenced anywhere. A test should confirm that invoking the updater returns Unit.INSTANCE and that a null contact leaves the field empty.